The toolbar separators in the home window set their maximum height with a bare 32767. A reader has to know that this number means "effectively unbounded." The intent should be readable from the code itself, and the separator sizing must behave exactly as it does today.

In jfHome, jSeparator2 and jSeparator3 each get a maximum size of a new Dimension with width 25 and height 32767 before they are added to jToolBar1. A comment above the first one explains that the 25 keeps the separator narrow and the height is left effectively unbounded. The second separator has no such comment, so there the literal means nothing to a reader. 32767 is the largest value a short can hold, so Short.MAX_VALUE states the same value by name.

I prefer Short.MAX_VALUE to Integer.MAX_VALUE, or to a new local constant, because it keeps the value identical. Behavior and layout stay unchanged, and no extra name is needed. Dimension takes ints, and the short widens without a cast. The existing comment stays accurate. A test only needs to confirm that both separators still report a maximum size of 25 by 32767.